Activities compare the result of HTTP requests against bare string codes "0", "1" and "2" to detect a failed connection, a missing result, or no network. They also compare status codes against a literal 200. Nobody can tell what these magic values mean without reading HttpRequest. The checks should say what they mean, so the error handling is readable and stays consistent if the sentinel values ever change.

Today JokeListActivity's result handler treats "2" as the offline case, where it pages through locally cached jokes from start_local*count. It treats "0" or "1" as failure and shows the "获取数据失败！" toast. Everything else counts as fresh data. The update-check task skips Gson parsing of UpdateInfo whenever the result equals any of the three. These codes come from HttpRequest, and each caller duplicates the literal strings. I want to refer to HttpRequest.NETWORK_IS_NOT_AVAILABLE, CONN_FAILURE and CAN_NOT_GET_RESULT_DATA so each branch names its condition. Those constants need to exist in HttpRequest with exactly the values "2", "0" and "1", which I still need to confirm there. Otherwise the behaviour shifts silently.

I could introduce an enum or exceptions instead, but that would change the String return contract that every caller relies on. Named string constants keep the behaviour identical. ListViewActivity has the same comparisons and gets the same treatment. While I'm at it, the literal 200 checks in HttpRequest and JokeDetailsActivity become HttpStatus.SC_OK and HttpURLConnection.HTTP_OK, which means adding the HttpStatus import. A test only needs to confirm that each sentinel still routes to the same branch as before: offline goes to the local cache, either failure goes to the toast, and the update JSON is still parsed.